The unwanted-points filter treats "points used in file-based Px views" and "points used in tag-based (neql) Px views" as separate options. However, the shared helper that finds components of a given type in Px pages always searches every kind of Px view, for every supported type. As a result, the filter cannot use that helper for either option on its own. The filter should be able to ask for only tag-based or only file-based Px usage, for control points, history imports, schedule imports and schedule exports alike.

Right now `ComponentsUtil.findComponentsInPxView` takes only the component set and a type. It dispatches on the type by identity. For `BControlPoint` it hard-codes `(true, true)` into `findAllControlPointsFromAllComponents`. For history imports, schedule imports and schedule exports it calls `PxFileUtil` methods that take no arguments and internally pass `(true, true)` to `findAllComponentFromAllPxPages`. So every caller gets the broadest scan. `UnwantedPointsFilter` works around this by calling `PxViewUtil.getAllComponentsUsedInPxView` with `(false, true)` or `(true, false)`, and that route is not tied to `componentClass` at all.

I'll give `findComponentsInPxView` two booleans, `includeTagBased` and `includeFileBased`, and forward them into all four branches. That means the three no-arg `PxFileUtil` finders gain a pair of booleans that they pass straight to `findAllComponentFromAllPxPages`. Their parameters there are named `withChildren` and `withBindings`, and the forwarding is positional. I still need to confirm which of those two actually selects tag-based versus file-based pages, so the flags mean what the new names say. The existing "both flags always true" comment in the schedule-import finder becomes wrong and should go.

In the filter, both branches switch to `ComponentsUtil.findComponentsInPxView(components, componentClass, …)`, and the `PxViewUtil` import goes away. Because the type check is by identity, a subclass such as `BBacnetHistoryImport` still lands in the unsupported branch and yields an empty set. I'll keep that as it is. Every other caller of the changed signatures also needs updating.

Tests should pin down three things. For each supported type, only the requested kind of Px view is searched. An unsupported type returns empty. With both options off, the filter removes the union of the two scans.